The method-tracing calls scattered through our networking and DNS code go through a class named `c_2`, with `j` for method entry and `m` for method exit. Those names say nothing, so anyone reading `HttpResolve` or the other instrumented classes has to look up what the calls do. The tracer now exposes readable names that callers must use: `MethodTracer`, with `i` for entry and `o` for exit. Every instrumented method should use these names instead. Tracing must behave exactly as before, with the same numeric IDs and the same entry/exit pairing on every return path.

Every instrumented method in `HttpResolve` brackets its body with `c_2.j(id)` at the start and `c_2.m(id)` just before each return. In `queryIPs` that is 35528. In `handleResp` it is 35529, and that method has two exits: an early return when the "Answer" array is missing, and the normal return after the loop and the JSONException catch. `resolveIp` (35531) likewise has an early return for a missing "Answer" array, and `resolveReport` (35530) has a single exit at the end. The only problem is naming. `c_2`, `j` and `m` tell the reader nothing. The tracer's `MethodTracer` with `i` and `o` reads as in and out at a glance, so I am updating the callers to it.

I'm keeping this a mechanical rename. The same class is used in many other files: `ITAppDnsHttpUtils`, `OkHttpException`, `FIFOEntry`, `RetryWithDelay`, `RxThreadComposeUtil`, and the Agora FPA proxy config and info classes. All of them need the same swap, in Kotlin and Java alike. I could tidy further, for example with try/finally so exits can't be missed, or by dropping the intermediate locals like `recList` and `res` that exist only so the exit call runs before the return. But that would change structure and possibly timing semantics across many files. The aim here is readability of the calls with no change in behaviour, so every numeric ID stays as it is, every exit call stays where it is, and only the import and the call names change.

The edge cases are the multi-exit methods. In `handleResp` and `resolveIp`, each early return must get `MethodTracer.o` with the matching ID, or the trace will show an unclosed entry. Nested lambdas need care too. In `RetryWithDelay`, the outer method uses 2256 and the lambda passed to `h2` uses 6438, and the two pairs must not be swapped. Semicolons vary in the Kotlin code, some calls ending in `;` and some not. That doesn't matter, so I'll leave them alone. I also need to confirm that no file still imports `c_2` after the sweep, including files beyond the ones I'm editing here.

For verification, the project must compile with no remaining reference to `c_2` from this tracer package. A useful test would run `HttpResolve.queryIPs` through both the missing-"Answer" path and the normal path with a recording tracer. It would then assert that each ID's entries and exits balance and that the IDs are unchanged from before.